In ReconcileCalendarUtils, several methods that compute the end of an interval set the calendar to 23:59:59 and then keep that time in a local variable named dayStartTimestamp before formatting it. The name says the opposite of what the value holds. Anyone reading or changing these end-of-period helpers can be misled into thinking they return a start time. I'd like the local variable in each end-timestamp method renamed so it plainly describes an end time. The formatted output and the method signatures should stay exactly the same.

Each of these methods sets the calendar's minute and second to 59, and probably the hour to the end of the day as well. One also sets Calendar.ERA to 1, and one sits inside a nested block. Each then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", takes aCalendar.getTime() into a local Date called dayStartTimestamp, and returns sdf.format of it. The value is clearly the end of an interval, so the name is wrong. It was most likely copied over from the matching start-timestamp methods, such as getWeeklyIntervalStartTimestamp and getMonthlyIntervalStartTimestamp, which sit next to these.

The fix is a plain rename to dayEndTimestamp in every end-of-interval method, at both the declaration and the one use in the return statement. I'm keeping the "day" prefix so it matches the naming of the start methods, even though some of these compute week or month ends. A more exact name per method, like weekEndTimestamp, would also work. But a single consistent name keeps the pair of start and end methods in step and keeps the edit small.

I could also pull the repeated formatting into a shared helper, since every one of these methods builds the same SimpleDateFormat and formats aCalendar.getTime(). That would be a bigger change with more risk of a subtle mix-up, and all I'm after is readability. So I'm leaving the structure as it is and changing only the identifier. I also won't touch the start-timestamp methods, where dayStartTimestamp is the right name.

The rename is local to each method body, so nothing outside these methods can see it, and nothing else in the project should need updating. I do need to make sure I catch every end-timestamp method that still uses the old name, including the indented one inside the extra block. I also need to be sure I don't rename it in a start method by accident. Once I'm done, a search for dayStartTimestamp in the file should turn it up only in start-of-interval methods.

Behaviour doesn't change. Each method formats the same Date and returns the same string, so existing tests should pass as they are. If tests are added, they should pin down that each end-timestamp method returns a string ending in ":59:59" in the expected format, and that the matching start method returns the earlier bound. That guards against a future copy-paste mistake that would affect the values themselves and not just the names.